On the membership screen, the code that ends a load (stops the refresh, shows the list and hides the loading view) is copied word for word in the error and the load-finished callbacks. I'd like one shared path so the two can't drift apart.

Today `showError` and `showLoading` each run the same four steps. They call `recyclerView.stopRefresh(true, false)`, make the recycler view visible, call `loadView.showWithState(4)`, and set `loadView` to `GONE`. `showError` then shows a toast. The doc comment even says `showLoading` is `showError` without the toast. Any later tweak to this teardown, such as a different state number, has to be made twice. That is the real need.

I route both methods through `hideLoading`, which probably already runs that same teardown, so I'll check that its body matches those four steps exactly before relying on it. I also rewrite the comment on `showLoading` to describe it as the same as `hideLoading`. The method name `showLoading` is unclear for what it does, but the presenter calls it, so I keep the signature. A test should pin down that after either callback the list is visible, refresh has stopped, `loadView` is gone, and only `showError` shows a toast.